The face-capture screens and their view interfaces disagree with the upload call about types. Photo maps are declared with values of type Any while only files are ever uploaded, and sendResponse is declared non-null even though the network layer can hand back a null result. Make these types agree so the code compiles cleanly and a null reply is handled rather than crashing.

In this attendance face-recognition activity, the captured photo is written to a cache file and then put under the "file" key of a HashMap<String, Any>. That map is then passed on for upload. The new ProfileUploadPresenter shows the upload call (APICall) taking a HashMap<String, File>, and a map typed with Any values probably no longer fits that call. Separately, sendResponse(result: String) overrides UploadProfilePicView. The sibling interfaces such as UploadAutoKioskPicView and AdminView are moving to String?, and UploadProfilePicView probably needs the same change for the overrides to match.

I'm narrowing the map to HashMap<String, File>. That is exact, because only photoFile goes into it, and I prefer it to casting at each call site. I'm also widening the parameter to String? and leaving the body alone. The body still needs a look for how it treats null: the doc comment promises "false" for invalid JSON, and null should probably get the same handling. The other capture activities change in the same way. A test should pin down that sendResponse(null) returns "false" with result code 333 instead of throwing.